The sound manager's shared instance is fetched through a static method called `onReady()`. The name reads like a lifecycle callback or a readiness hook, not a plain accessor, so readers of pages like the music list keep wondering whether each call waits for something or fires an event. It does neither. Callers should reach the manager through a conventional singleton accessor name that says what it does. Behaviour must stay exactly the same: the same calls on the same manager, with nothing reordered. Every page that talks to the manager should use the new name consistently.

Today this page reaches the sound manager only through the static `MiSoundManager.onReady()`. It then chains straight into ordinary operations: `addToPlaylist`, `getCacheStatus`, `checkFavoriteAudio`, `cacheAudioFolder`, `removeAudioFolder`, `setAudioCacheLimit`, `getCacheDirectory`, `getAudioCacheInfo`, `removeAudioById`, `playNext`, `cacheAudioSelection`, and adding or removing the search listener. Nothing at any call site treats the return value as conditional, and no readiness check surrounds these calls. So `onReady()` is used purely as "give me the manager". The name is the problem. It looks like an event handler, and next to real callbacks such as `onResult`, `onPushScroll` and `onHide` it is easy to misread.

I'll rename the accessor to `getInstance()`, the usual spelling for a singleton getter, and update every caller. I could add the new name and keep `onReady()` as a deprecated alias, but that leaves two names for one thing, and the misleading one stays reachable. Because every caller lives in this project, a clean rename is cheap. The compiler will then flag any caller I miss, which is the check I actually want.

In this page the substitution is mechanical, and I'll leave the surrounding logic alone. The capability-18/QPLAY branch that chooses between `addToPlaylist` and `checkFavoriteAudio` keeps its condition. The AIR/AUX/BT/ALARM exclusion before `removeAudioById` stays as is, and so does the index of `cacheInfo.offset + position`. The 200 ms delayed reset after `cacheAudioFolder` is untouched. The progress logic also keeps its shape. `onShow` clears message 1 and registers the listener only if the cache status reports PLAYING. `onHide` clears message 1 and unregisters. The play-state handler registers for PLAYING or TRANSITIONING and otherwise unregisters and drops pending messages. The teardown path still removes `playbackListener` before nulling it, so unregistration keeps working.

One thing I need to confirm on the manager side: the renamed method must keep whatever `onReady()` did, including any lazy creation. A rename should not turn into a behaviour change. If the old body did more than return the instance, I have to look at that before I treat this as purely cosmetic.

Other callers move in the same pass. `MoreFunctionPanel` uses the manager for `addToPlaylist`, `cacheAudioInfo`, `getCacheStatus`, `checkFavoriteAudio` and `fetchCurrentAudio`. `RadioSearchPage2` and `TryListenHistoryPage` use it for the search listener, `playPrevious` and `deletePlaylist`. Those two files also adopt clearer names on `imageCache`: `loadResource` and `setDefaultImage` become `loadDrawableResource`, and `loadUrl` becomes `loadImage`. That is the same naming cleanup, so it belongs in this sweep. I'll grep the whole project for `onReady()` on the manager to catch the files I haven't opened yet.

For verification, a successful build is the main guard, because no caller of the old name can survive it. After that I want a project-wide search that finds no remaining `MiSoundManager.onReady` references. If there are tests around the manager, one should assert that repeated calls to the accessor return the same instance, which pins down singleton behaviour under the new name. A quick manual pass on the music list page covers the rest: download, retry, folder cache toggle, removing a row, and progress start/stop on show and hide. It should confirm nothing shifted, since every call still goes to the same object in the same order.